fidoSelectInit is set and compared as bare numbers (-1, 0, 1) across the login, logout, session and FIDO popup code. A reader can't tell what each value means, and a mistyped number would go unnoticed. The values should be named, with no change in behaviour.

In this handler's success path, a FIDO login stores fidoSelectInit = 1 and then records the authenticator's aaID as gwLoginMethod. Elsewhere, 0 means falling back to ID/PW. -1 is an initial state that the LoginFragment and LogoutRunnable reset paths deliberately keep. SessionManager also resets only when the value is greater than -1. The meanings live only in comments and scattered literals. I want named constants for the three states, INIT, ID_PW and BIOMETRICS, and ConstDefine.FidoMode is probably the place for them. I'll leave the stored type as an Int rather than switch to an enum, because NAProperties persists it and the ordering check in SessionManager needs the numbers.

Every site has to move together. That covers LoginFragment, SessionManager, LogoutRunnable, LoginCheckCallback, and the cancel popups and result callbacks. The constants must keep their exact values so saved preferences still read correctly. A test should check that the values stay -1, 0 and 1, and that a successful login still stores 1.